When a user shares a home by typing an e-mail and then leaves the add-user page quickly, before the app navigates back by itself, the app can crash. The share is sent, but the delayed automatic back navigation runs against a page that is already gone. Leaving early should be harmless and should return the user to the users list.

In AddUserManualFragment, once the share succeeds, the code waits 2000 ms, then stores the list with setShares, posts a ShareEvent on the default EventBus, casts getActivity() to DashBoardActivity and calls onBackPressed. If the user has already pressed back during that delay, the fragment is probably detached, so getActivity() returns null and the cast call throws. I plan to keep the delayed flow and skip only the navigation when getActivity() is null. I would still save the shares and post the event, because the share really went through. Cancelling the posted runnable when the view is destroyed would also work, but it would need a handler reference and a lifecycle hook. The null check is smaller and keeps the save and the event.

The test adds a home, opens the users list, adds a user by e-mail and submits. It waits until the share is recorded, taps ivBackButton, idles 2500 ms so the delayed callback fires, and asserts that tvAdd is on top. This checks there is no crash and no extra back step.